The portable settings screen tests fake a QR scan result by putting the scanned text under a hand-typed extra key string. If the scanner's result key ever changes, these tests would quietly send data the screen never reads. The tests should use the same key the scanner uses, so they keep matching what the screen reads.

Two tests in PortableSettingActivityTest click bar_scan_shared, and one of them checks that a CaptureActivity is started for a result. They then hand a result back through receiveResult with the scanned text stored under the literal "codedContent". One test sends a share JSON with qrCodeId and userId and then confirms. The other sends a plain URL and expects the qr_code_exception toast. The literal copies a key that belongs to the scanner, so nothing ties the test to the real value.

I'll point both extras at CaptureActivity.KEY_CODED_CONTENT. I still need to check that this is a public constant whose value is "codedContent", and that the settings activity reads the result through it too, so all three stay in step. Using the constant changes no behaviour. The payloads, the confirm step and the toast assertion stay as they are. The point is that the tests keep exercising the real path: a valid share is accepted, and a non-share string still raises the exception toast.